Null checks across the codebase go through ArgumentChecks.checkNotNull. They should all use one shared precondition helper instead, so the null-check convention is the same everywhere. This descriptor's check on the interactivity root view provider is one of the call sites that still needs to move.

Right now VideoInteractivityPluginDescriptor builds an interactivity context. It sets a dialog holder from the ServiceLocator and a PluginViewProvider as rootViewProvider. It then calls ArgumentChecks.checkNotNull on that provider with the label "rootViewProvider" before resolving the theme name. The provider is created with new just before the check, so the check cannot fail here. It is a guard kept for consistency. The job is to move this call site, together with the other ArgumentChecks users, onto the shared Preconditions6 helper.

Here that means importing Preconditions6 and calling its two-argument checkNotNull with the same value and the same "rootViewProvider" label, so the failure message stays identical. Other call sites use both the one-argument and the labelled overloads, so Preconditions6 needs both. It probably also needs to throw the same exception type as before; I still need to confirm that. The ArgumentChecks import in this file should be dropped if nothing else uses it. A test should confirm that a null provider still fails with the same label.